The nested detail lists in the company schedule rows all share one recycled-view pool held in the class's companion object. Because that pool is process-wide, detail views, and the context they were inflated with, get reused across unrelated parent lists and screens, and they can outlive the screen that created them. Detail views should be shared only among rows of the same outer list.

Right now `CompanyScheduleViewHolder` sets a static `RecyclerView.RecycledViewPool` on each inner `detail_recyclerView`, sized to 2 * 10 detail views. Since it sits in the companion object, the pool lives as long as the process. Any view parked in it keeps its inflating context. A second outer list, or the same screen after recreation, would get views inflated against a possibly dead activity. What I want is one pool per outer list. The holder's constructor already receives `viewGroup`, which is the parent RecyclerView, so I can store the pool as a tag on that parent and look it up there. The first holder creates the pool and later holders reuse it. The pool then lives and dies with the parent list.

Tag keys have to be resource ids. I'll reuse `R.id.detail_recyclerView` rather than add a new id resource. That id is probably only used as a view id elsewhere, so it shouldn't collide as a tag on the parent, though that's worth a quick look. I'm using a safe `as?` cast so a stray tag of another type falls back to a fresh pool instead of crashing. The per-type limit and the null item animator stay as they are. A test should check that two holders created with the same parent get the identical pool instance, and that holders created under different parents get distinct pools.